The video player view is hard to read and maintain because its calls into the Blankj utility library and into ConstraintLayout's layout params go through cryptic one- or two-letter names. Examples are `i0.i`, `w.i`, `z.t`, `d.e`, and `ConstraintLayout.b` with fields `k`, `q`, `s` and `h`. Nobody can tell at a glance what these do or check them against the libraries' documentation. Please switch this file to the libraries' real, descriptive API names. The player's behaviour must stay exactly the same: permission and foreground checks, the delayed attach check, logging, and how the control bar and cover are laid out.

Right now this player class reaches several helpers through names that say nothing. The call-state handling uses `z.t("android.permission.READ_PHONE_STATE")` and returns early when it is false. It uses `d.e()` before acting on an idle call state (`i == 0`). `initListeners` schedules `checkAttachedFor(this)` through `i0.i(..., 1000L)`. Every lifecycle method logs through `w.i(...)`. The control bar and the cover are placed with a `ConstraintLayout.b` whose fields `k`, `q`, `s` and `h` are set to 0. The logic reads fine, but what each call means is unclear without digging into the library.

What I want is for every one of these to use the public, self-describing name, with no change in meaning. From how each is used, `z.t` is the permission check, so it becomes `PermissionUtils.isGranted`. `d.e` gates on the app being in front, so it becomes `AppUtils.isAppForeground`. `i0.i` with a lambda and a delay becomes `ThreadUtils.runOnUiThreadDelayed`. The log calls go to `LogUtils.d`, and I should confirm that this is the intended level for these trace messages. On the layout side, `ConstraintLayout.b` is the `LayoutParams` class. In the cover setup, `q`, `s`, `h` and `k` pin start, end, top and bottom to the parent. In the control bar setup, `k`, `q` and `s` pin bottom, start and end. The related view that creates `LayoutParams` also assigns `q`/`s`/`h`/`k` and is being moved to `startToStart`/`endToEnd`/`topToTop`/`bottomToBottom` in the same sweep. I'll use exactly that mapping here so the two files stay consistent.

I could also replace the literal 0 with `PARENT_ID`, which is what that related view uses. I'm keeping the 0 for now so this stays a pure rename with nothing else to review. The comments about the control bar are true under both the old and new names, so they stay. That covers index 2 needing at least two children and the cover being inserted at the same index. So does the rule that a null cover URL keeps the previous cover. I also keep the fully qualified `PermissionUtils` and `AppUtils` references inline, as they are now. The imports only change for `ThreadUtils` and `LogUtils`, replacing `i0` and `w`.

There are edge cases where a wrong mapping would quietly change behaviour. If I swap two of the constraint fields, the bar could end up anchored to the top instead of the bottom, or the cover could lose its top anchor. Nothing would fail to compile, because every field takes an int. The `bottomMargin` of 50dp applied when `listModel` is false must stay attached to the bar's params. The delayed check must still run on the main thread after 1000 ms. The permission guard must still return early when the permission is not granted, and the idle-call branch must still run only when the app is in the foreground.

Other files make the same kind of substitution for other helpers: `SizeUtils`, `FileUtils`, `ScreenUtils`, `BusUtils` and `ToastUtils.showShort`. I should look through the project for any remaining short-name references to the same library classes so the cleanup is complete.

For tests, I want a check after the player is set up. The control bar's params should have bottom, start and end constrained to the parent, with the 50dp bottom margin only outside list mode. The cover should be constrained on all four sides and sit at child index 2. I'd also check that the attach check fires after the one-second delay. With permission denied, the call-state listener should do nothing. An idle call state while the app is in the background should not resume any player.